The Parcelable creator for AddCardToVendorPayRequestParams names its parameters p and i, and its doc comment speaks of "i empty slots". These names say nothing about what the values are. Give them descriptive names that match the sibling request-params creators, so the code reads clearly.

Right now AddCardToVendorPayRequestParamsCreator implements Parcelable.Creator. Its createFromParcel(Parcel p) passes p straight to the AddCardToVendorPayRequestParams constructor. Its newArray(int i) allocates an array of length i, and every slot starts as null. The behaviour is fine. The trouble is readability: p and i carry no meaning, and the class comment has to talk about "i empty slots". I'm giving all the request-params creators the same treatment, including CloseChannel, GetAccountInfo, Init, SendApdu and the others, so this one should use the same names: parcel and size.

This is a pure rename of parameters plus the matching word in the javadoc. Parameter names are not part of a method's signature for overriding or callers, so nothing outside this file needs to change. I'll keep the @Override annotations, the final modifiers and the raw Parcelable.Creator type exactly as they are, because changing those is a different concern. A test isn't really needed beyond confirming that it compiles. If a parcel round-trip check for AddCardToVendorPayRequestParams already exists, it should still pass.